Screens that tint their own views to match the toolbar receive the toolbar's background and text colours too early, while the toolbar is still being installed and before the screen has finished building its views. Any view the screen looks up in that callback may not exist yet, so the tint is lost or the screen may crash on startup. Each screen should receive these colours only once its own views are ready.

When isToolbarEnabled() is true, the code that installs the toolbar takes the content view, wraps it in a column with a new Toolbar themed from R.attr.toolbar_theme, and sets the background from R.attr.colorPrimary. In the same step it calls onToolbarSwatchReady with that background and the text colour of the toolbar's context. That step probably runs as part of the subclass's setContentView inside its onCreate, so any subclass that binds its views after setting the content gets the callback while its fields are still unset. The colours are fine; the timing is wrong.

I will move the callback into an onPostCreate override, which runs after the subclass's onCreate has returned, and keep the toolbar installation where it is. The toolbar is a local there, so instead of storing it in a field I recompute the same inputs: the toolbar theme resource, the themed context (or the activity itself when that resource is 0), and colorPrimary. This gives the same values as before, under the same isToolbarEnabled() guard. The background call can then read colorPrimary directly. I need Context imported for the themed context. Overrides of onToolbarSwatchReady in subclasses still need a look to confirm they expect their views to exist by then. A test should launch a real screen under Robolectric, for example the player screen through the new ScreenRun, and check that it starts, draws and shows its texts without failing in the swatch callback.